The GlobalApp resource helpers are named getColor3 and getString3. The "3" suffix is unclear and makes them read like odd variants rather than the plain color and string lookups they are. They should carry ordinary names so call sites read naturally across the app, including TimeLineDecoration's paint setup.

Right now GlobalApp.getColor3 just returns context.getResources().getColor(colorId), and getString3 returns getResources().getString(stringId). Nothing about them is a special version, so the suffix only adds confusion. I'm renaming them to getColor and getString rather than adding new methods beside them. That way no second name survives and new callers can't keep reaching for the suffixed form. Since these are static methods on GlobalApp, the new names shouldn't collide with an inherited instance method, though I'll confirm GlobalApp has no other getColor or getString overload with the same signature.

The rename breaks every caller, so each one has to follow. TimeLineDecoration's init paints linePaint, cardPaint and dividerPaint through it. Others include XFileFastTouchBar, the Facebook ad managers, ScreenLockHelper and ScreenLockReceiver, RelativeDateFormat's static format fields, CompressHandler and more. A project-wide search for getColor3 and getString3 should come back empty afterwards, and the build compiling is the real check. Behavior doesn't change, so a test only needs to confirm that the same resource values come back.